Callers reach DeviceCache's shared device live data and address helpers under several different names. DialogueSender reads it as `state`, while SettingOtherActivity observes something called `deviceData`. Every caller should use one agreed member, so they all watch the same object and the cache surface stays small and unambiguous.

Right now DialogueSender first dispatches the event into the AiDialogueSession history. It then takes DeviceCache.state as a VersionedLiveData named deviceState, and only after that parses the ai_dialogue_config preference. Elsewhere the same cache is reached through other aliases. SettingOtherActivity observes DeviceCache.deviceData. The address is set through setCurrentAddress, markCapabilityAddress or refreshDevice depending on the caller. Preferences are read through getStoredString or getDeviceAddressCached. Those are probably just duplicate entry points, and the address helpers are being collapsed onto cacheDeviceAddress, which DeviceBindActivity already calls. For the live data, the other callers are converging on deviceLock, so I point this one there too rather than keep `state` as a parallel name.

The declared type stays VersionedLiveData and the local name deviceState stays, so nothing after it in this method should need to change. I still need to check that deviceLock really is the same instance `state` referred to, and search for any remaining uses of `state` or `deviceData` before dropping them. A test should pin down that DialogueSender and SettingOtherActivity's observer see the same object, and that dialogue sending behaves as before.